Several controllers misname the list of IDs they collect before a follow-up query. TeacherKnowledgeController, for example, gathers calendar IDs from teacher–class–calendar relations into a variable called `chargeIds`, although nothing here concerns charges. The same misleading name is used for class IDs and resource IDs across other controllers, and a few related variables are similarly misleading. Readers have to trace each stream to learn what the list holds. The variables should be named for what they contain, with behaviour left exactly as it is.

In TeacherKnowledgeController, two methods fetch `DzyTeacherClassCalendarRx` rows ordered by create time. When that list is non-empty, each maps `getCalendarId` into a list named `chargeIds` and passes it to `inNotEmpty(DzyCalendar::getId, ...)` to load the non-deleted calendars. The name looks copied from an unrelated charge-handling block. It says nothing about the list, which is a set of calendar IDs, so every reader has to look at the mapping to find that out.

I'll rename the list to `calendarIds` in both places. This is a local rename only: the stream, the wrapper conditions, the `Validator.validateTrue` check and its message all stay as they are. I won't pull the two identical blocks into a shared helper, even though the duplication invites it. That would turn a naming fix into a structural change, and the same block also appears in InstitutionKnowledgeController, TeacherCourseController and TeacherModelController.

The same pattern needs fixing in those files. It becomes `calendarIds`, `classIds` or `resourceIds` depending on what is mapped. In places, `dzyClassMasterClassRxes` also becomes `teacherClassRxes` where it holds `DzyTeacherClassRx` rows, and the singular `classId` list becomes `classIds`. In InstitutionMemberController the rx list keeps its name, because it really holds `DzyClassMasterClassRx` rows. There, only `chargeIds` becomes `classIds`. Other files probably have more occurrences and still need a search. Since these are method-local names, no test should notice. The existing endpoint tests only need to keep returning the same calendars, classes and resources, and a compile is the main check.